The preferences helper can answer whether login has expired from the stored token, but nothing in it records a signed-in account. After a Google, Facebook or LINE sign-in is bound with the server, there is no way to store the user's id, token and sign-in type, to save the profile and balances the server reports, or to forget all of this on logout. The new sign-in flow and the personal centre need this so the account survives restarts and logging out leaves no trace.

SpUtil already keeps the user id, token, nickname, avatar, coin and voucher amounts, VIP flags and level strings under their own keys. It has a logged-in flag, and isLoginExpired treats an empty token as expired. Those values are only written one at a time through the generic put helpers, and the sign-in type is not stored at all. The new LoginResultHandler.handleLoginResult needs to store the bound account in one step. The user-info screen, which gets a UserInfoBean, needs to store nickname, level prefix, level, coins, vouchers, vip and superVip together.

So I am adding a key for the login type and three grouped writers. saveAccount puts id, token and type in a single editor apply, so a reader never sees a token from one account with the id of another. saveUserInfo writes the profile fields the same way. clearAccount removes every account-derived key and sets the logged-in flag to false in one apply. After that, isLoginExpired reports expired because the token is gone. The plain VIP flag uses the literal "dz.sp.is.vip" in both places. That string has to match whatever key the existing VIP getter reads, and I still need to check that. A small getLoginType and a setUserName round this out.

handleLoginResult only stores nickname and avatar when the server sent them, so saveAccount deliberately leaves them alone. A test should check three things. saveAccount followed by getLoginType returns the type. saveUserInfo values read back through the existing getters. After clearAccount, every one of those getters returns its default, the logged-in flag is false, and isLoginExpired is true.